In the chemicals list screen, the keyword search only ever narrows. Typing "ab" and then deleting back to "a" keeps the narrower "ab" results, and the full list comes back only when the box is cleared. Also, when a page load returns no rows or fails, the progress dialog stays up behind the toast. An empty or failed load can even leave the saved unfiltered list empty, so a later search finds nothing. Searching should always match against the last successfully loaded list. The dialog should close on every load outcome.

Today `getChemicalsDate` starts a progress dialog and fetches a page on a background thread. It assigns the result to `tmepList` right there, before the null/empty check, so `tmepList` can become null or empty from a failed or empty query. The handler stops the dialog only in case 1, when a non-empty page arrives. Cases 0 ("暂无数据!") and -1 (load failure) just toast, so the spinner hangs. The keyword filter loops over `chemicalsList`, the list currently shown. That is why each keystroke narrows the previous result and deleting characters never widens it again.

My fix is to filter over `tmepList` instead, since it is documented as the last unfiltered result. For that to work, `tmepList` must hold only a real page of data. So I stop assigning it in the worker thread and set it in the handler's case 1, next to the `chemicalsList` refresh. That keeps it on the main thread and means an empty or failed load leaves the previous good list in place. I considered null-guarding the loop instead of moving the assignment. That would still let a failed load wipe out the search source, so I prefer moving it. I initialise `tmepList` to an empty `ArrayList` so that a search typed before any successful load iterates nothing rather than throwing.

In case 1, `chemicalsList` gets a copy of `msg.obj` via `addAll`, while `tmepList` keeps the `msg.obj` reference itself. The filter later replaces the contents of `chemicalsList`, probably via clear and addAll, so the two must not be the same object. Otherwise clearing the shown list would erase the search source. I also add `DialogUtils.stopProgressDialog()` to cases 0 and -1 and update the comment on `getChemicalsDate` to say the dialog closes on a page, on no rows, or on an error.

A test should load a page and then type a keyword. Deleting characters should widen the results again, and clearing the box should restore the full page. After an empty or failing load, searching should still match the earlier page. The dialog should be dismissed in all three outcomes. Searching before any load completes should not crash.